When a reward video stops with a playback error because the network dropped, it never loads again after the network returns. The video stays stuck even though it had been playing. It should reload and carry on once connectivity is back.

Today the error listener in VideoFragment calls cancelTimersOf(VideoFragment.this) and then reports onError. Later, the network-available path resumes only when the fragment is ready, no position is saved, and both the progress task and the progress timer are non-null. After an error those timers are already cancelled, so a returning network falls through that check and nothing restarts the player. I widen the condition so a non-null getPlayer(fragment).getPlayerError() also counts. That case then goes through setPlaying(fragment, true) and resumePlayback(). I am not dropping the timer check, because normal resumes still rely on it. In the error listener I also clear wasPlaying, probably so a stale flag cannot steer later pause or resume handling.

VideoPlayerView has the same logic in resumeIfReady and needs the matching change. A test should mark the fragment ready and let playback fail against an unreachable source. It should then assert that progressTimer is null, call networkCallback.onAvailable, and check that the player error is cleared and a new progressTimer exists.